The rating star click listener reads HomeActivity.ZERO_INDEX into a local variable in every star branch and never uses it. It imports HomeActivity only for that. The dead reads clutter the handler and tie the listener to the activity class for no reason. The same pattern appears in the other listeners in the package. The listener should keep its behaviour exactly. That means the same null check on the rated state before any view changes, and the same star images set for each choice, without the pointless dependency.

In RatingStarClickListener, each branch of the click handler copies the five star fields into locals. It then assigns HomeActivity.ZERO_INDEX to a local (zeroIndex, zeroIndex2, and so on) that nothing reads afterwards. Next it calls NullChecks.checkNotNullParameter on the rated holder, sets rated to true and updates the star drawables. The ZERO_INDEX read is the only reason the file imports HomeActivity. The neighbouring listeners have the same pattern, and some of them also hold unused reads of other statics such as ManagaCitiesActivity.DEFAULT_VALUE, SharedResult.value, ReportJsonParser.ENCODER and EventStore.DEFAULT_ENCODING. I'm cleaning those up together.

I'm deleting the locals outright instead of renaming them or putting them to some use, because none of them feeds any logic. One side effect to weigh is that reading a static field can trigger HomeActivity's class initialization. ZERO_INDEX is probably a compile-time constant that gets inlined, in which case the read has no effect at runtime at all. I still want to check its declaration to be sure, and also check that nothing depends on HomeActivity being initialized from this listener. With the read gone, the import becomes unused, so it goes as well. The comments stating that the state is checked before any view changes still hold, because the null check stays first in each branch.

Other files in the package need the same treatment: RatingStarSelectListener, FeedbackSubmitListener, DialogDismissListener, HomeClickListener and MultiModeCallback. FeedbackSubmitListener and HomeClickListener still use HomeActivity, so their imports stay. A test should pin down two things for each star choice. First, a null rated holder throws before any ImageView changes. Second, a valid click sets rated to true and applies the same filled and empty drawables as before.